The shared utility class is a grab-bag of loosely named helpers. Its method names are overloaded in confusing ways. One date-formatting name returns a display string with one argument and a date/time map with two, and one image-loading name covers both a "placeholder given" and a "no placeholder" case. Callers such as the ticket reply list cannot tell from the call which behaviour they get. The helpers should be organised under clear, descriptive names, with every caller updated so the app still builds and shows the same images and dates.

In the ticket reply adapter, both the "my message" branch and the "their message" branch do the same two things. They call GeneralUtils.loadImage with the ImageView, the URL ticketImageLink + "/" + pos.attachFile, and R.drawable.placeholderimage. They also pass pos.lastUpdated through GeneralUtils.formatDate to get the time text. The code works. The trouble is that the names do not say which variant is meant. formatDate has a one-argument form that returns a String and a two-argument form that returns a HashMap keyed by "date" and "time". loadImage has forms with and without a placeholder drawable. Moving the helpers to a new utility class with one distinct name per behaviour removes that ambiguity. It is better than keeping GeneralUtils as a delegating shim, which would leave two names for every helper.

Here the mapping has to be exact. The image calls pass an explicit placeholder, so they take the placeholder-loading method, not the fallback one that other adapters use for flag images. The date calls use the single-argument string formatter, not the date/time splitter. The surrounding logic must not change: the URL concatenation, the visibility toggling of txt_you, recycler_view_for_my, recycler_view_for_you, ll_myview and ll_you, and the setText calls. Only the import and the four call sites move.

Every other caller has to change at the same time or the build breaks. That includes the other adapters using the timer helpers, the debug print helper and the two-argument date split. A few of them also switch to a different binding package, which I still need to check is consistent. A test should confirm that the new formatter returns the same string as the old formatDate for a sample lastUpdated value. It should also confirm that an attachment row still loads the placeholder when the image is missing.